ContactModel's second field is called a "number", but every fragment fills it with a contact ID. The adapters then pass it to readContacts as an ID. The misleading name invites bugs and needs comments to explain it. The model and its callers should say plainly that it holds a contact ID.

In VisitedFragment.getContacts, the loop reads RawContacts.CONTACT_ID into a variable called phnIndex. It then stores the value as ContactModel's second argument, and the Javadoc has to warn that this value is the contact ID, not a phone number. ContactFragment does the same with a variable called indexNumber. Downstream, the adapters call getCnumber() and hand the result to readContacts, which uses it as an ID to look up the actual number. The data flow is correct. Only the naming is wrong.

I'll rename the model field, constructor parameter, getter and setter from cnumber to contactId. I'll rename the local index variables to match, and drop the apologetic comments here and in ContactAdapter. Keeping the old names and relying on comments is the alternative, but every new caller would trip on it. Behaviour must not change. The same column is read, and the same value reaches readContacts, the smsto intent and the video-call lookup. Null values still pass through as before. I still need to check the whole project for any remaining getCnumber or setCnumber callers. A test should confirm that getContactId returns what the constructor received and that the list rows still show the resolved number.